The file explorer's row adapter calls each inflated row `gridView`, even though it builds a single list row. Several related classes use similar leftover or meaningless names such as `arg0`, `CURRENT_PATH` and `_motionevent`. Readers are misled about what the code does. The names should describe what each thing actually is, with behaviour left unchanged.

Today `getView` in `ArrayFileExplorerAdapter` inflates `R.layout.file_item_explorer` into a local named `gridView`. It looks up the name, size, type icon and selection checkbox through it and returns it. Nothing about the layout is a grid; it is one row of a file list, so the name points readers the wrong way. I am renaming the local to `rowView` in every place it is used: the inflate call, the four `findViewById` lookups and the final return. The variable is local to `getView`, so the rename cannot reach callers.

I am not taking this chance to add view recycling through the passed-in `view`. The aim is clarity with identical behaviour. `FileListAdapter` has the same `gridView` pattern, so I am changing it the same way to keep them consistent. I am also tidying the other vague names in the related activities, such as `arg0`/`arg2` in `onItemClick` and the non-constant `CURRENT_PATH`. No test should change. A compile plus a quick check that rows still show the name, size, icon and checkbox is enough.